The auction seat grid has several display bugs. The mic-closed icon sometimes stays on a seat after the user reopens their mic, especially when views get reused while scrolling. A refresh that updates both the seat aperture and the mic state only updates the aperture. Toggling someone's mic can crash when an empty seat comes before theirs in the list. The auction details cell's countdown does not follow the cell's lifecycle, so it keeps running after it scrolls away or is recycled. The seat icons should always match the real state, and the countdown should run only while visible.

In the full bind of a seat item, the adapter shows `ivMicStatus` with the closed-mic image when `isOpen != 1`. It never hides the icon when the mic is open. Seat views get recycled, so a holder that once showed a closed mic keeps that icon when it is rebound to a seat with an open mic. The fix is an else branch that sets the icon to GONE. The partial "isOpenMic" path already handles both states, so only the full bind is missing this.

The payload `convert` overload handles the keys in one else-if chain. The comment there says so: a bind that carries both "isOpenMic" and "isShowAperture" applies only the aperture branch. That is wrong, because the two updates touch different views and neither should hide the other. RecyclerView can merge several `notifyItemChanged` payloads into one bind, so this case happens in practice. I will close the chain before the mic check and make "isOpenMic" its own `if`. The other keys keep their first-match order. The mic branch now runs whenever the payload carries "isOpenMic", and it runs last. I am not reordering or splitting the whole chain, because the other keys may depend on that ordering, and the bug only concerns the mic. The comment must be rewritten to match.

`setMicStatus` walks the data and calls `getUserId().equals(userId)` on each seat. An empty seat probably has a null user id, so the call throws before the loop reaches the right seat. I will add a null check in front of the comparison. I am not flipping it to `userId.equals(...)`, because the incoming id could also be null, and with an explicit guard a null id simply matches nothing.

For the countdown, the attached, detached and recycled callbacks only handle the host holder's SVGA views. The details holder gets nothing, so its countdown is never started on attach and never stopped when the cell leaves the screen or is recycled. I will add branches for `DetailsViewHolder`: start on attach, stop on detach and on recycle. This relies on `startCountdown` and `stopCountdown` on that holder. I still need to check that both exist and that calling stop twice (detach followed by recycle) or stopping a timer that never started does no harm. Starting on every re-attach must not stack timers either.

For tests, a full bind with `isOpen == 1` on a holder that previously showed a closed mic should leave `iv_mic_status` GONE. A payload list holding both "isShowAperture" and "isOpenMic" should update the aperture view and the mic icon together. `setMicStatus` should not throw when a seat with a null user id sits before the target, and it should still notify the matching position. For the details cell, attach followed by detach should leave no countdown running, and attaching again should restart exactly one.